Loading a user's FTP history, and saving over it, depends on a lookup whose purpose is unclear and which is not tied to the ObjectBox store. It should instead come from the stored FTP history record matching the current user's uuid, or nothing when none exists. Then the same record is read when loading and found again when saving.

Today `FtpHistoryBeanBox` checks for an existing record with `Intrinsics.findCachedByUuid(uuid)` and then returns `Intrinsics.getCachedInstance()`. Case 25 of `SwitchRunnable` checks with `Intrinsics.findUserRecordByUuid(uuid)`. These are separate calls with unclear meaning. Nothing ties the presence check to the instance that gets returned, and nothing ties either one to the FTP history box in ObjectBox. `ActivityBoxHelper` already has query helpers for `UserBox` that build a `QueryBuilder`, call `find()`, close the query and return the first result or null. I'll add `findFtpHistory(uuid)` in the same style. It does a case-sensitive equality query on `FtpHistoryBeanBox_.uuid` and returns null for a null uuid, so callers need no separate guard. If several rows share a uuid it returns the first one, as the `UserBox` lookup does.

Both callers switch to the new helper. The bean casts the found box back to `FtpHistoryBeanBox` and returns it, so the presence check and the returned instance become the same object. The unused `Intrinsics` import goes away. The existing comment still holds: edits made to this bean are not reflected in what it returns. A test should cover these cases: a null uuid returns null, an unknown uuid returns null, a stored record is returned for its exact uuid, and a uuid that differs only in case finds nothing.